The doc comments on GameDataCallbackB say that a successful collect closes the page. In fact it refreshes the page. Anyone reading the class is misled about what happens after collecting a game, so the comments should describe the real success and failure behaviour.

In onData, when bean.getRet() is 0, the code posts an EventMessageBuilder event built with 200029 on the EventBus and then calls owner.callback.onRefresh(). Nothing dismisses the page. A non-zero ret does nothing and shows no message. The class javadoc says success "closes the page instead of refreshing it", and the inline comment talks about the page being dismissed. Both contradict the code. I could make the code close the page to match the comment, but the refresh probably is the intended behaviour, since a collected game should stay on screen with its updated state. So I'm correcting the text and leaving the logic alone.

The javadoc should say the callback is for collecting the game, and that on success it notifies listeners and refreshes this page. The inline comment should say the event is posted before the refresh, and that a non-zero ret leaves the page as it is, with no message. Other callback comments in the project probably need the same check. The quit-queue callback's description also needs correcting. A test should pin down that ret 0 posts the 200029 event before onRefresh is called, and that a non-zero ret triggers neither.